On the customer issue screen, filtering by region, province or amphur, or running the other search that refreshes the customer list, leaves the old results on screen whenever the new query returns no rows. The user then sees customers that do not match the current selection and may issue against the wrong one. An empty result should clear the list. Separately, cursors behind the list and the group-code lookup are left open when the list is rebuilt and when the screen is destroyed. They should be closed promptly so the activity does not leak database resources over repeated searches.

Each filter branch re-queries into cCustomer and then calls DisplayCustomer only inside the `getCount() > 0` block, after moveToFirst. The comment there says this outright: an empty result leaves the previous list and adapter on screen. The same pattern repeats in the region/province branches, in the amphur branch, and in the other listener that refreshes the list. The fix is to keep moveToFirst guarded by the count check, since that call only makes sense with rows. DisplayCustomer moves after the block so it always runs. DisplayCustomer builds a new BBCursorAdapter from cCustomer, and a CursorAdapter over an empty cursor simply shows nothing, so that handles the empty case without a separate "clear" path. The comment gets rewritten to match.

Rebuilding the adapter on every refresh exposes a second problem. Each call replaces bbCursorAdapter, and the old adapter's cursor is never closed. Before constructing the new adapter I call changeCursor(null) on the existing one, if there is one, which closes its old cursor. I have to be careful here: cCustomer was just reassigned to the new query, so the cursor being closed is the previous one, not the one about to be wrapped. I'll also add onDestroy to do the same for the last adapter before calling super. In the group-code lookup, the local `cursor` is read for cigroupcode and then abandoned, so it gets closed right after the loop.

Tests should cover the main cases. A selection with matches followed by one with none must leave the list empty. Refreshing repeatedly should leave no stale open cursors. Destroying the activity should close the adapter's cursor. Whether other code still holds cCustomer after it is swapped out needs a look.